The medal fragment talks to its pull-to-refresh layout through an unclear `refresh.RefreshLayout` type and calls like `EL35`, `Xp0`, `on17`, `lb13` and `lX10`, whose meaning can only be guessed from comments. It should use the SmartRefreshLayout library's own `RefreshLayout` API, like the other fragments being moved over. That keeps the code readable, lets it compile against the real library, and leaves the refresh and load-more behaviour the same.

Right now MedalFragment imports `refresh.RefreshLayout`. In `addViewAction` it calls `EL35(this)`, `Xp0(true)` and `KE31(true)`. After loading, it calls `on17()` on the last page and `lb13()` otherwise, and the medal-light callback calls `lX10()`. The comments say what the post-load and medal-light calls are meant to do. Going by the sibling fragments, `EL35` registers the combined refresh/load-more listener, and the two `true` flags switch on load-more and refresh. `on17` ends load-more with no more data, `lb13` just finishes load-more, and `lX10` triggers a refresh. I map these to `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `autoRefresh`. The import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The same opaque names turn up in sibling fragments such as LantaRenManageFragment and LantaRenOnlineFragment, and those are converted together with this one. Their mappings don't all line up: Online maps its non-last-page `lb13()` to `resetNoMoreData()`, and Manage keeps both `finishLoadMore()` and `resetNoMoreData()` after its `lb13()`/`Bh18()` pair. So I should check that `finishLoadMore` is right here. The comment only says "finished normally", and nothing here resets no-more-data. A refresh after the last page may therefore leave the footer stuck, which is probably worth a look. The `onRefresh`/`onLoadMore` signatures in this file probably need the new `RefreshLayout` type too. A test should check that the last page disables further load-more, that a middle page keeps it working, and that lighting a medal triggers a reload.